The tax settlement period handling on the tax transfer screen is not wired to the settlement form it is supposed to drive. The period presenter reads the form's pickers, the type picker's pick and the recipient's tax declaration under names that the form and the transfer model do not provide. The tax recipient form also has no way to start it with the recipient being edited. I need the presenter working against the form as it is today. The right period fields should show for each settlement type, the picked period should give the text the transfer sends, and an edited recipient's declared period should be restored.

Today the presenter has a secondary constructor taking the settlement form, an initial period and the on-stack notifier. Its body reads the form through names such as monthSelection, typeSelection, halfYearSelection, trimesterPicker and applySelection. It reads picks through month and value. It reads the recipient through taxDetails, city and postalCode, and it calls daysInMonth on DateUtils. None of those line up with what the form and models expose. The form has yearState, halfYearState, decadeState, quarterState, monthState, dayState, decadePicker and a typed applySelection. A picker bridge shows its widget as uiModel. TransferModel carries taxDeclarationData, and TaxDetails has year and settlementValue. The presenter cannot reach its collaborators, and the recipient form has nothing to call.

I could rewrite the presenter's body to use the real member names. That touches many call sites in a large class whose per-type branching I would rather not disturb. Instead I will keep the body as it is and add small private adapters in the same file. Each one maps a name the presenter reads to the real part. They stay file-private, so nothing outside sees the odd names. Some files changing alongside this one use the same approach, for example the gift card and document list view models.

The holder mapping is the delicate part. The names do not match by meaning: monthSelection goes to yearState, typeSelection to monthState, halfYearSelection to dayState, and so on. The link I want is the holder each name's widget actually lands in across every branch of init. In other words, which picker's widget init registers in that slot for each type. The year picker's holder is filled for every type. I still need to read init branch by branch to confirm that each name really gets the same picker's widget everywhere. If it does not, the mapping is wrong for some type. The holders are typed loosely, so I cast StateHolder<*> to StateHolder<PickerWidget?> with the unchecked warning suppressed. The same unclear naming holds for the declaration: city maps to the settlement year and postalCode to the period text. I keep those names only because the presenter reads them.

Picks come out of the pickers as Any. The adapters cast them to TaxSettlementType, MonthValue or IntValue. A pick of another type would fail the cast, so each adapter has to be used only on the matching picker. The type picker's pick can be null, and the showFieldsForType overload keeps that null rather than casting it away. The recipient, and its declaration, may be null. The nullable result types handle a new recipient with no declared period.

The recipient form needs an entry point that takes the settlement form, a StateFlow of the edited TransferModel and the scope. That lets the declared period be restored whenever the edited recipient changes. I will expose it as a top-level function building the presenter with those arguments. Whether the recipient form already calls it under the right argument names still needs a check.

A test should pin down the outcome rather than the adapters. With the clock at 10 June 2025, the year picker's first item is 2025. Picking a type such as DECADE and then its period parts should yield the expected settlement value. Leaving a part the type requires unpicked should make the period validation refuse it. A second case should restore a period from an edited recipient's declaration and check that the matching pickers hold it.